The Unix-millis to Julian day conversion wraps both of its branches, the positive and the floored negative one, in outer casts to long that look unnecessary. They trigger redundant-cast warnings and make the arithmetic harder to read. The expressions should read cleanly with the same results.

In the conversion from Unix millis back to Julian, each branch computes the day number and then casts the whole expression to long. For non-negative theTime it divides by millisPerDay, which is already cast to long, and adds julianDayOffset. For negative theTime it floors by subtracting millisPerDay minus one before dividing. theTime is probably a long and julianDayOffset probably an integral type, so both results are already long and the outer cast does nothing. I want to drop only that outer cast. I keep the inner (long)millisPerDay, because it decides whether the division is integer division, and the floor behaviour for pre-1970 instants depends on that.

Before doing this I have to check the declarations. If julianDayOffset or theTime turned out to be floating point, the result would be a double and the outer cast would be doing real truncation, so it could not be removed. The rest of the method, from the Gregorian check onward, does not need to change. A test should pin conversions at 0, just before 0, and at exact day boundaries on both sides of the epoch, and confirm the same Julian days come out as before.